When the company service tab's view is built a second time, as happens when the user swipes away and comes back, its request address keeps gaining another "?companyid=" part. The requests then go wrong. Every build of the view should request the same, correct address for the company.

In onCreateView, when the json field is null, the code appends "?companyid=" + id to the url field itself and then builds GetJsonHttp from it. The fragment instance outlives its view, so each time the view is recreated the suffix is added again and the address grows. The fix is to leave url as the base and pass url + "?companyid=" + id straight into GetJsonHttp. The company profile fragment does the same with url+=id before loadUrl, so it needs the same treatment.

The handler also writes the response into the json field. On a later view build that takes the else branch, which parses the cached string without fetching, even if that string came from a failed response. I plan to read the response into a local variable inside handleMessage instead, so the field is no longer set there. I still need to check whether anything else fills the field, because otherwise each recreation now refetches. A test should recreate the view several times and confirm the requested address stays the same each time.